Q2Test repeats the same few lines in two tests. They mark every location permission as needing a rationale in the shadow package manager. The duplication makes the tests noisier and means the two copies could drift apart. The setup should be written once and read the same in both places. Test behaviour and assertions must stay exactly as they are. This is tidy-up of the test suite, done alongside similar assertion cleanups in other tests.

Right now, the test that walks through refused and then granted results needs rationales switched on halfway through. The test aDueRationaleGoesStraightBackToTheSystemPrompt needs them on before Q2 starts. Each has its own loop over LOCATION that calls setShouldShowRequestPermissionRationale(permission, true) on shadowOf(app.getPackageManager()). The two loops are identical. I'll pull them into a small private instance method, rationaleDue. It sits next to the existing helpers, logged and locating, but unlike them it returns nothing. It has to be an instance method, not static like locating, because it reads the app field.

In the first test the call stays at the same point, after the OnNeverAskAgain check and before the second oneRefused result. That ordering matters, since the same input is meant to produce permissionDenied only once a rationale is due. In the second test it still runs before startQ2, so the request code 1 assertion sees the same state. I'm not adding a parameter for turning rationales off, because nothing needs it. There's no new behaviour to pin down. The existing assertions on the logged messages and on getLastRequestedPermission().requestCode should keep passing unchanged, and that is the check.